Several generated view-binding classes, including PublisherItemBinding4, fail to compile because their constructors run statements before calling the superclass constructor. They need to build under standard Java rules while binding the same views to the same fields and clearing tags exactly as before.

Right now the PublisherItemBinding4(View) constructor first calls n_2.r(root, 6, null, sViewsWithIds) to collect the bound views. It then casts slot 5 to a TeviDivider. Only after that does it call super with slots 1 through 4. Java requires the super call to come first, so this does not compile. The other binding classes follow the same pattern and need the same fix.

Putting n_2.r inline in each super argument would scan the view tree several times. The body also needs the array afterwards, for example to clear the tag on the ConstraintLayout at slot 0. So I will have the public constructor pass the array to a private constructor that takes it as a parameter. The array is then built once and shared. The divider cast moves below super. It is only a local cast, so a bad slot 5 would now fail after super instead of before, which is harmless. A test should construct the binding over a real inflated layout. It should check that avatarImage, followButton and the root have their tags cleared and that the fields point at the expected views.